Live tiles in the device list should show each device channel's last cover picture. The list watches one cover file per device and channel, but the shared helper that tiles use produces a display title, so a tile cannot find or refresh its picture.

Today `formatTitle` ignores its `appChannel` argument. It returns the bare device id, or "did CHn" when `channel > 0`, which is only a label. What the tile needs is the cover file under the user's DeviceCovers folder, named `<did>_<channel>.jpg`, because that is the file the list watches. So the helper should take the user id instead, and join `FileUtils.getDeviceCoversPath(userId)` with did, an underscore, the channel and ".jpg". I keep the existing name, since callers probably reach it by that name, even though a path now comes back. Every caller has to be updated to pass the user id where it passed the app channel.

Channel 0 matters here. The old title dropped the channel for 0, but the path always includes it ("did_0.jpg"), so single-camera devices and recorder channels all get distinct files that match what the watcher expects. I join plain strings rather than use a File, to match the watcher's name exactly. This assumes `getDeviceCoversPath` ends with a separator, which still needs a look. A test should pin the exact string for channels 0 and above.